When a genre filter is active and the channel that was playing is not in the rebuilt channel list, the player misbehaves. A typical case is resuming on the next day after starting a catalog film from a different genre. The lookup for the old channel fails, and the list and adapter are not refreshed. The related paths that work out the current channel and event can also fail. What is wanted: if the previous channel is missing from the filtered list, the player falls back to that genre's first channel and tunes it. This way the refresh completes and the viewer sees a sensible channel.

Right now `searchChannelPositionInList` returns -1 when the channel isn't in `list`, which happens under a genre filter. Several callers pass that value straight to `list.get`. In the list-rebuild block, `lastIndex` gets the search result and then `list.get(lastIndex)` is called. The existing comment already says a miss throws, and the surrounding catch leaves the adapter unchanged. `checkCurrentChannelChanging` does the same thing when the channel is no longer in the list. Its comment assumes the search gives entry 0, which holds only for the unfiltered list. Two more places, the ones that set `MainExoPlayerActivity.currentChannel` and the local `currentChannel`, also call `list.get(idx)` without checking `idx`.

The fix depends on what each call site wants. In the rebuild and in `checkCurrentChannelChanging` I want a channel to tune no matter what, so I clamp the index with `Math.max(..., 0)`. That means a miss becomes the genre's first channel. Both of these branches only run with a non-empty list, and I should confirm that in the rebuild block. In the two current-channel lookups a miss should simply keep the existing `currentChannel`. So there I add an `idx > -1` guard before `list.get` rather than clamping, because clamping would quietly replace the channel and its event with an unrelated one. I'll update the comments in the rebuild block and `checkCurrentChannelChanging` so they match the new behaviour.

Edge cases: the search may return other negative values besides -1, and `Math.max` covers those too. The `idx > -1` guard does not cover an index past the end of the list, but the search presumably only returns valid positions or -1. A null `currentChannel` still takes index 0 as before.

A test should reproduce the scenario end to end. Select a genre such as News, play a catalog film from another genre, then resume on a new day so the channel is tuned live and the EPG update runs. Then assert that the channel label shows the genre's first channel. The test should also wait until the EPG update date in preferences has advanced, so it is clear the refresh finished rather than failing partway.